The preview screen's video export and FFmpeg setup code catch exceptions whose names, bl.a_2 and bl.b_2, are unclear and are not the exceptions the FFmpeg library says it throws. The handlers should catch the library's own "command already running" and "not supported" exceptions, so the code builds against the library and reads clearly. The other FFmpeg screens need the same fix.

This activity calls ffmpeg.execute with a VideoEncodingHandler and catches bl.a_2. If that is caught, it prints the stack trace and returns. It also calls ffmpeg.loadBinary with an FfmpegLoadHandler and catches bl.b_2, which shows the unsupported dialog. The names bl.a_2 and bl.b_2 are unclear. They probably do not match what execute and loadBinary declare, so the catches are wrong or do not compile. execute can refuse because a command is already running, and loadBinary can fail because the device is unsupported. I will catch FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException from the library's exceptions package and import both.

I will not change what the handlers do. The execute catch still prints and returns, and the load catch still calls showUnsupportedDialog. VideoAudioMix, VideoReverse, VideoRotate and VideoCompress catch the same two failures under other names: bl.a_2 and bl.b_2, BinaryLoadException and CommandExecuteException, LoadBinaryException and ExecuteException. They need the same swap, and the old imports in VideoRotate and VideoCompress can go. Beyond compiling, a test should check two things. When loadBinary fails as unsupported, the dialog appears. When execute is called while a command is running, the exception is caught and nothing crashes.